The address list binding, like several other layout bindings, implements the unclear t0.a_2 interface and finds its child views through t0.b_2.a. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. That way they work with code expecting ViewBinding and no longer rest on these opaque helpers. Lookups and missing-view failures must behave exactly as they do today.

Today AddressListBinding implements t0.a_2 and overrides its b() method, which returns getRoot(). Its bind method fetches addressList, toolbar and appBar through t0.b_2.a(rootView, id). If any of them comes back null, it breaks out of the missingId block, with id still holding the failing view's id. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The same null checks and the same id sequencing stay, so the missing-view report still names the right view. Since b() no longer overrides anything, its @Override must go. I am keeping b() as a plain method rather than deleting it, because callers may still use it, and that needs a look. getRoot() should satisfy the new interface's contract.

The same swap has to happen in the other bindings, such as TabbedBenefitsBinding, MainAppBarScrollBinding and DetailBinding. ToolbarAppBarBinding needs an explicit getRoot() returning its AppBarLayout. A test should bind an inflated layout and check that getRoot() returns the ConstraintLayout. It should also remove one child id and confirm that the error names that view.